The bookmark list screen's setup code is hard to read. It uses redundant casts on findViewById results and passes a bare 1 as the LinearLayoutManager orientation, so a reader has to know that this means vertical. The list should keep behaving exactly as it does now, but the code should say plainly what it does.

In onCreate, BookmarkList looks up the RecyclerView and the empty-message TextView with explicit casts. It then builds a LinearLayoutManager from the literal 1, which is the vertical orientation, with reverseLayout false. The casts are noise: findViewById is generic and infers the target type from the field it is assigned to. The literal 1 hides intent. I'll drop the casts and pass RecyclerView.VERTICAL, a named constant whose value is the same. The layout does not change, so the list still scrolls vertically and is not reversed. The back and home listeners stay as they are. The same cleanup is going on in AboutDalveVik (casts and an int cast on the drawable), and in MainActivity, where a bare 0 becomes Context.MODE_PRIVATE.

There is no change in behaviour. If the recyclerView and emptyView fields are typed as RecyclerView and TextView, as the old casts suggest, type inference works without extra imports. A test only needs to pin down that the bookmark list still renders vertically and that the empty message still toggles correctly.